When the user backgrounds the app while the splash screen is showing, the delayed navigation still fires. The main screen then pops up out of nowhere, or the splash finishes behind the user's back. The splash should pause while it is hidden and pick up again when the user returns.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with splashDelayMillis. Nothing keeps a reference to it, so nothing can cancel it. If the activity is stopped, the runnable still runs after the delay. It clears the first-launch flag, starts the next activity and finishes, even though the user has left. I'll keep the Handler and the Runnable in fields. onStop removes the callback, and onRestart posts it again with the full splashDelayMillis, so the user gets the whole splash on return rather than a leftover fraction.

The null check covers the branch that finishes immediately and never creates the task. The !navigated guard keeps the task from being re-posted once navigation has already happened. Re-posting only in onRestart, not onStart, avoids double-posting on first launch.

A test should check two things. Stopping before the delay must not navigate or clear the flag. Restarting must navigate exactly once after a fresh delay.